The shared component-fragment base classes carry touch plumbing that only screens scrolling sideways inside a bottom-navigation pager need. This includes telling an ancestor pager when a screen starts or stops consuming touches, and a body-scroll intercept toggle. The base classes should stay generic and free of the bottom-navigation dependency. Pager-hosted screens must still report their scroll state exactly as they do today.

Today FullComponentFragment offers shouldNotifyChildScrollNotifierParent, which returns false by default, and notifyParentOfChildScrollState. The latter returns early unless a screen opts in. Otherwise it walks getParentFragment up to the first ChildScrollNotifier and calls onChildScrollStateChanged, doing nothing if no such ancestor exists. BaseComponentFragment also has toggleBodyTouchIntercept, which calls requestDisallowInterceptTouchEvent(!enable) on componentFragmentScroll when mBinding is non-null. This pulls androidx Fragment and the navigation.bottom ChildScrollNotifier into base classes that almost every screen extends, even though the behaviour is opt-in and narrow. I want the logic to live beside the code that uses it, not behind an overridable flag on the base type.

In SwitchBiConsumer, the branch that toggles recyclerComponent's touch intercept currently reports !intercept to the parent. I'll point it at invokeNotifyParentOfChildScrollState. That replacement has to keep three things: the inverted flag, the opt-in check, and the silent no-op when no notifier ancestor exists. I still need to search for subclasses that override shouldNotifyChildScrollNotifierParent and for any callers of toggleBodyTouchIntercept, because those would stop compiling or lose behaviour. A test should pin down three cases. Intercept true must deliver false to the nearest notifier, even through nested parent fragments. A screen that has not opted in must report nothing. A screen with no notifier ancestor must not crash.